In the dialog classes, `createDialog()` keeps the created `AlertDialog` in a local variable called `builder`. The name suggests an `AlertDialog.Builder` and misleads readers about what `show()`, `getWindow()` and the return value act on. Rename it so the code says what the object is, with no change in behaviour.

Today `createDialog()` in `PermissionsDialog` builds an `AlertDialog` through `new AlertDialog.Builder(mContext, R.style.wallet_dialog).create()` and stores it in a local named `builder`. It then calls `show()` on it before touching the window, sizes the window to the display via the Activity's `WindowManager`, sets `R.layout.dialog_permissions` as content, and returns it. The name `builder` is wrong because the object is the dialog itself. Someone skimming the method could think `show()` or `getWindow()` is called on a Builder.

I'm renaming the local to `alertDialog` everywhere it is used. I'm not restructuring the method, for example by inlining the declaration. The comment explains that `show()` must come before `setContentView` and that the context must be an Activity. I keep that order exactly, because moving it would break the layout. `OpenDialog` has the same pattern, so I rename it there too, and other `BaseDialog` subclasses probably need a look for the same name. No new tests are needed, since behaviour doesn't change. Existing dialog tests should still pass as they are.